Comparison modes are passed around as bare integers. In Table's duplicate-key check, the literal 2 gives no hint of how keys are compared. Modes should be referenced by meaningful names so readers know which comparison is used, without changing behaviour.

When Table stores an entry, it builds an IndexFilter on the key and passes it to an ExistOperator with mode 2. If a match exists, it throws FormatErrorException("Cette clé existe déjà") before anything is stored. The 2 means nothing on its own, and the same habit shows up in ExistOperator's and IndexFilter's defaults and in Tree's iterator modes, which are all moving to named values. I want Table to use the named Compare mode for comparable-based equality, Compare.s_COMPARABLE, and import Compare. A comment next to the literal would still leave the number free to drift from what Compare defines.

The constant must resolve to exactly what 2 meant, so I need to check its value in Compare. Otherwise duplicate detection quietly changes, for example to reference or hash comparison. A test should confirm that an equal but distinct key still throws and leaves the cell unchanged, and that a new key is stored.